The view-binding classes for several screens and the download-item holder refer to a ButterKnife listener class, butterknife.internal.DebouncingClickListener, that the library does not appear to provide. The library's debouncing listener is named DebouncingOnClickListener. Some bindings also call one-letter Utils methods (a, b, c) instead of the named helpers. The project should compile against the ButterKnife library as it is. The download manager, download button and QQ clicks in the detail download holder should keep being debounced and forwarded to onViewClicked as before.

In this holder's binding, the constructor looks up three views: item_app_doad_manager, item_app_doad_btn and item_app_doad_qq. It casts each one into its field on the target with Utils.findRequiredView and Utils.castView. It keeps each view in managerView, btnView and qqView, and attaches an anonymous DebouncingClickListener whose doClick forwards the clicked view to target.onViewClicked. The import and all three anonymous classes name DebouncingClickListener. The library's internal debouncing listener is DebouncingOnClickListener. So the probable cause is a wrong class name: this file fails to resolve the type, and the same mistake runs through the other binding classes.

The fix is to rename the import and the three instantiations to DebouncingOnClickListener. I keep the overridden doClick(View) as it is, since that is the abstract method the real class expects. I also update the explanatory comment so it names the right class. I considered a local DebouncingClickListener class so the call sites could stay unchanged, but that would duplicate library behaviour and drift from what ButterKnife generates. Matching the library is cleaner. This file already uses findRequiredView and castView, so only the listener name changes here. The sibling bindings for the splash and rebate record screens also need their one-letter Utils calls (a, b, c) turned into findRequiredView, findRequiredViewAsType and castView. The remaining unshown bindings still need a look for either problem.

Behaviour should not change. Each view still gets a debounced click that reaches onViewClicked with the view itself. Presumably unbind still clears managerView, btnView and qqView and detaches their listeners, but that part is worth checking. A test should bind the holder against a layout with all three ids, perform clicks, and assert that onViewClicked receives the matching view. It should also assert that a rapid second click is dropped, and that a missing id fails with the field-and-method message.